The goods-carrying quote screen has several reliability bugs. It can crash when the premium service returns nothing, when an email subject contains a percent sign, or when the no-network error appears during a garage email send. A blank KM field does not reliably stop validation. Reset does not clear the business, customer and claim spinners back to their placeholders. Repeated premium calculations pile up duplicate loading/discount handlers. The garage email shows a success toast even when sending fails. A database cursor is also left open. These should behave correctly, and success should only be reported when it really happened.

Most of these are crash paths. The premium call logs the SOAP result with Log.d directly. When AppHelper.postSoapRequest returns null, for example on a failed request, Android's logging throws on a null message, so a diagnostic line becomes a crash. Wrapping the value in String.valueOf logs "null" and keeps the null return for callers to handle. The email subject goes through String.format with no arguments, so any percent sign in response_txt is read as a format specifier and can throw. No formatting is wanted, so I pass the text straight to setSubject. In the garage email task, the no-network branch calls AppHelper.showCustomDialog from the background work, not the main thread. Building a dialog there probably fails, so I post it through runOnUiThread on the activity context.

The KM check sits in an else-if chain and only assigns status and flag false. Probably the code after the chain runs anyway and can overwrite status or act on invalid input. The other blank-field checks seem to stop as soon as they fail, so I return false right away. A later branch then cannot undo the failure. The chained assignment keeps both fields consistent for anything that reads them afterwards.

The reset routine calls setSelection(-1) on spinner_business, spinner_customer and, when it is showing, spinner_claimOnLastYearPolicy. A negative position is not a real selection, so the spinners keep their old values. These adapters probably put a hint entry at the end and report one less than their true size from getCount. If so, selecting getAdapter().getCount() lands on that placeholder. I need to confirm that the adapters actually work this way. If any adapter reports its full size, that position would be out of range. The claim spinner still only resets while isShown() is true, so that rule does not change.

The loading/discount TextWatcher is attached to txt_loadingdiscount inside the premium response handling. Every recalculation adds one more anonymous watcher. After a few runs, one keystroke fires several stale watchers, each holding an older premiumCalculationResponse, and they overwrite the rate in ways that are hard to predict. I would rather not move the listener to view setup, because it captures values from the current response. Instead I keep a field for the current watcher, remove the old one if it exists, and register the new one. After that, exactly one watcher is active.

In the garage email path, isComplete is set true whenever a network is present, so the success toast shows even when sendEmailToGarage fails. I set it from emailSentStatus instead. I still need to check that sendEmailToGarage sets that flag on every success and failure path, and that it is not left over from a previous send. The transactionData cursor read while loading vehicle details is never closed. I close it once the values are read, before they are applied to the text views.

For tests, I would check these cases. A null SOAP result does not crash. A subject such as "10% off" is sent unchanged. A blank KM stops validation and returns false. Reset leaves each of the three spinners on its placeholder. Calculating twice and then editing the discount fires the watcher only once. A failed email send shows no success toast. A no-network send shows the error dialog without crashing.